When an article action run on the worker thread fails with an exception, the error is silently swallowed. The user is left on the loading screen, or bounced back, with no explanation. A failed request should tell the user there was a network error and take them back to the article view. It should not interrupt a user who has already pressed Stop.

Right now `run()` in ArticleForm2 shows the loading screen with contentView as its next screen, then runs the branch picked in handleAction. Each branch shows its own result. Any exception lands in an empty catch, so nothing tells the user the request failed. After the try, `LoadingScreen.stopPending` is reset to false. The doc comment still says exceptions are swallowed, so it needs updating to match.

In the catch I'll build a TextPageView with the same pattern the existing alerts use. It gets the "Exception" title, a "::01 " prefix plus the translated "Network error, please try again", and StyleKind.STYLE_C, with contentView as its next screen. I only show it if `AppContext.display.getCurrent()` is still `AppContext.loadingScreen`. If the user already left the wait with Stop, popping an alert would yank them back. The stopPending reset stays after the catch, so it still runs on failure. A test should check two things. A thrown exception during the load should end on the alert and then return to contentView. After Stop, a failure should leave the current screen unchanged.